When a Google Drive account contains a file that Drive made no thumbnail for, such as a video, the file list breaks on that row instead of showing it. Every file in the account should appear in the list, and files without a thumbnail should behave like files from other providers: no thumbnail URI, with nothing failing because the link is missing.

Today, for a google_drive account, FilesRecyclerAdapter builds a thumbnail URI by calling Uri.parse(file.getIconUrl()) whenever the provider name matches. It does this in two places: the click handler for image files, which opens FullscreenImageViewActivity, and the thumbnail loading that hands the uri to Picasso. A Drive file with no thumbnail link has a null icon URL, and Uri.parse on null probably throws, so that row fails. Other providers already leave uri null, and the code that follows is probably built to cope with a null uri. So the simplest fix is to also require getIconUrl() to be non-null before parsing, and let uri stay null otherwise. I'll change both places the same way and update the comment so it says a Drive file without a thumbnail link also leaves uri null. I still need to check how Picasso and the fullscreen activity handle a null uri.

The test should add a Drive file that has no thumbnail, such as clip.mp4. It should check that four root rows sync and render, in the order Docs, clip.mp4, photo.png, readme.txt, and that the used quota includes the new file's bytes. The thumbnails-job test reads photo.png by position, so it now has to use index 2 instead of 1.